In MyInfoActivity, the method that sends WeChat account details to the server is named as if it updated user info, and its parameter names do not match the values callers pass. The same goes for queryProfile's parameter. The names should describe what the code really does and receives, with no change in behaviour.

Today updateUserInfo takes open_id, unionid, nickname, token, gender, city and country. It swaps a null nickname for an empty string and forwards all seven values, in the same order, to ApiClient.bindWeixin with a BindWxCallback. WxLoginCallback calls it with the union id first and the open id second, so the first two names are swapped. The later names (token, gender, country) do not fit a WeChat profile either. I will rename the method after the API call it wraps and name its parameters unionid, openid, nickname, headImg, sex, province and city, in the order they are passed. Values still reach ApiClient.bindWeixin in the same positions, so nothing changes at runtime. I still need to check that ApiClient's own parameter order matches these names. I will not reorder any arguments, because that would change what goes to the server.

queryProfile's argument is never used: getUserProfile receives only the callback. I will rename it to token rather than remove it, so callers keep compiling. WxLoginCallback's call and its doc comment must use the new method name. Any other callers still need a search. A test should check that the arguments reach ApiClient.bindWeixin unchanged and that a null nickname still arrives as an empty string.